The warning helper class spells out full package paths for common Android types inline. Examples are `android.content.Intent` throughout the settings-intent chooser and the tap wiring, and `android.media.AudioManager` in the ringer-mode lookup. Other names such as `Build` and `Settings` are written plainly. The mix makes long lines harder to read and review, and it is inconsistent with the rest of the widget code, which is getting the same tidy-up. I want these references written in their short form with no change in behaviour: the same intents, flags, request codes and ringer fallback as today.

Right now `zil` casts the audio service to a fully qualified `android.media.AudioManager`. It returns the ringer mode, or 2 when the manager is null or anything throws. `ayarNiyeti` builds a fully qualified `android.content.Intent` for each warning index. From API 29 it uses a settings panel for WIFI, VERI/INTERNET and SESSIZ/TITRESIM. For RAHATSIZ, UCAK and PIL it always uses a full-screen action string, and anything else falls to the general settings screen. The tap wiring above it takes that intent and adds `FLAG_ACTIVITY_NEW_TASK`, again qualified. It then wraps the intent in a PendingIntent whose request code is the first index plus 40. Nothing here is broken. The long names just make already-wrapped lines harder to scan, next to `Build` and `Settings`, which are used unqualified.

The fix is to write `Intent` and `AudioManager` by their simple names and import them at the top of the file. I have to confirm that no other class called `Intent` or `AudioManager` is already imported or declared here, because that clash is usually why a full name gets written out. Probably nothing clashes, since these are the only candidates. I'm leaving `android.app.PendingIntent` and `android.util.TypedValue` qualified in this pass. Shortening them is the obvious next step the code suggests, but I want this change limited to the two types and easy to check. The same cleanup is going on in the renderer class. There, `java.util.Locale.ENGLISH` becomes `Locale.ENGLISH`. The hard-coded refresh action string becomes a reference to a constant on `Olaylar`, so the broadcast action is defined in one place. Whoever adds that constant must keep its value identical to the current string, or the refresh button stops reaching the receiver.

Behaviour must not move, so I'm keeping every action string and the `panel` condition (`SDK_INT >= 29`) exactly as they are. The fallback of 2 in `zil` and the catch of `Throwable` stay too. The `liste.get(0) + 40` request code and the `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` flags stay byte-for-byte the same. Changing either could make PendingIntents collide or go stale across updates. The SDK-31 guard around `setViewLayoutHeight` is untouched.

For tests, the useful checks are a compile with the new imports and a unit test on `ayarNiyeti`. That test should assert the action for each index on both sides of API 29. It should cover the panel actions for WIFI, INTERNET and VOLUME, and the fixed strings for RAHATSIZ, UCAK, PIL and the default. Another check is that `zil` still returns 2 when the system service is unavailable. On the renderer side, a test should pin that the refresh PendingIntent still carries the same action the receiver filters on.